The picture and video galleries in FragmentMySquare can go blank or stay stale after the fragment's view is destroyed and recreated, for example on returning from the back stack. LiveData updates should always reach the current view's lists and adapters, and the galleries should repopulate reliably.

Right now setLiveData observes getPictureList() and getVideoList() with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered, and setLiveData probably registers new ones on top. The adapters mAdapterGalleryPicture and mAdapterGalleryVideo also survive as fields. Since each observer creates its adapter only on the first emission and only submits lists afterward, a rebuilt view likely never gets setAdapter called. Updates then go to adapters attached to dead RecyclerViews. Duplicate observers also leak the old view.

I want to switch both observers to getViewLifecycleOwner() so they are removed with the view. I also want to null both adapter fields at the start of setLiveData so the first emission for a new view builds fresh adapters. Keeping the adapters and re-attaching them would be the other option, but it ties view-bound objects to the fragment, so I'd rather not. This assumes setLiveData runs from a view callback such as onViewCreated. I still need to check that, because getViewLifecycleOwner() throws if there is no view yet. I should also update the javadoc so it no longer says the observers are bound to the fragment's lifecycle. A test should recreate the view and check that each list gets a new adapter and that only one observer per LiveData stays active.